EventStateObserver and many other classes call the Kotlin null-check helpers through unclear aliases such as Fd.Intrinsics.f, Fd.m_2.f and jvminternal.Intrinsics.f. These should use the standard kotlin.jvm.internal.Intrinsics names so the code reads clearly and resolves against the real Kotlin runtime.

In EventStateObserver, both branches of the switch on variant take lifecycleState, null-check it with Intrinsics.f under the label "$lifecycle$delegate", then set the incoming event on it. The import points at Fd.Intrinsics, which is an unclear name. Across the codebase the same call is also spelled Fd.m_2.f, jvminternal.Intrinsics.f and runtimesupport.Intrinsics.f, so a reader cannot easily tell that all of them are the parameter null check. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and message. Branch structure and setValue behaviour stay exactly as they are.

The other files need the same treatment. Where a class uses a fully qualified name I write the fully qualified kotlin name. Equality helpers such as Fd.m_2.a become areEqual. Fd.n_2 and Ed.* are separate types, so I leave them alone. A test should confirm two things: a null lifecycleState still throws with the "$lifecycle$delegate" label, and a non-null state receives the event in both variants.